The landscape body-fat trend chart is drawn at the wrong scale. Its horizontal and vertical scaling come from the wrong screen dimensions, so the chart does not fill the rotated view. Reloading the data also leaves stale points behind, so earlier points pile up alongside the new ones. The chart should fill the landscape view and show only the current data.

In onMeasure the view reports its size as (mScreenHeigh, mScreenWidth), swapped for landscape, as the existing comment says. But mRatioX is computed from mScreenWidth / mBackgroundWidth and mRatioY from mScreenHeigh / mBackgroundHeight. Those are the portrait dimensions, and they don't match the measured landscape size. The ratios have to follow the same swap: mRatioX should come from mScreenHeigh over mBackgroundHeight, and mRatioY from mScreenWidth over mBackgroundWidth. That pairing is what gives the 1.5 on both axes that the comment promises for a 1080×1920 screen against a 1280×720 drawing space. I'm keeping the swapped setMeasuredDimension and fixing the ratios instead of un-swapping the size, because the landscape layout depends on that swap.

Separately, when the data is loaded, the loop over mMap_HS_date appends into mArr_HS_Temp and mArr_HS_date without clearing them first. Every reload therefore accumulates duplicate points. I'll clear both lists before the mHSMapSize > 0 check, so an empty map also leaves them empty. A test should confirm that loading the same data twice yields the same list sizes, and that on a 1080×1920 device both ratios come out to 1.5.